The service classes in the v2 service package (PaperService among them) pick their threads through opaque calls, `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. Nobody reading the code can tell which schedulers these are.

The intent is standard: run requests in the background, deliver results on the UI thread. That intent should be stated plainly with the regular RxJava and RxAndroid schedulers, so the threading is obvious and can be maintained.

Every method's behaviour should otherwise stay the same:
- fetching the class list
- creating or editing an exam
- loading a paper's classes
- removing a paper from a class

Every method in PaperService follows one chain. It calls the Retrofit-style `service`, maps through `ResponseMapper`, subscribes on whatever `b.a.i.a_2.b()` returns, and observes on whatever `b.a.a.b.a_2.a()` returns. The names are unclear. From how they are used, the first is probably the IO scheduler and the second probably the Android main-thread scheduler. I should confirm they really resolve to those before swapping them, so behaviour does not quietly change. `InfoService`, `HomeworkService`, `ExerciseService` and `OralReportService` use the identical pair, so all of them get the same treatment.

I'm writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly in each chain and adding the two imports. The repetition suggests pulling the pair into a shared transformer applied with `compose`. That would touch every caller's shape and add a new helper. Keeping the plain calls leaves each method readable as it stands and matches the other service classes.

The `rxandroid` dependency has to be on the classpath for `AndroidSchedulers`; I still need to check the build configuration.

Some details stay put:
- In the create/edit method, the `Gson` serialization of `sendBean` still runs on the caller's thread, because it happens before the chain is built.
- `ResponseMapper` keeps running on the IO thread, before the hop to the main thread.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down two things for each method: the upstream is subscribed on the IO scheduler, and emissions and errors arrive on the main-thread scheduler.